The base study activity is tied to specific page classes. The three loaders for word info, wushiyin and grammar (yufa) only accept a WordInfoPage, so other pages cannot receive that data. The pre-action hook only runs for pages of one particular type. Pages are moving to shared interfaces, so the activity should work with any page that implements them. Otherwise beforeAction is silently skipped and the loaders cannot be reused.

Right now, right after the block that deletes the decoded audio file for audioUrl, the activity checks whether pageController.getCurrentPage() is an ActionAware and, if so, calls beforeAction on it. The three loaders, loadWordInfoInto, loadWushiyinRenInto and loadYufaInto, each declare their parameter as WordInfoPage and push the LiveData result into it. If the pages now implement a different interface for the pre-action hook, the instanceof check fails without any error and beforeAction never runs. That is the worst kind of breakage here, so the check has to name the interface that actually declares beforeAction, which is Refreshable3.

For the loaders, I'm widening the parameter to ResultCallback rather than adding overloads for each page type. Overloads would copy every observer body three times over. I still need to confirm that every method the observer bodies call on page is declared on ResultCallback, because the bodies stay as they are. I also need to check that WordInfoPage, and any subclass that passes one in, still satisfies the new type, probably by implementing it. Pages that only implemented ActionAware need a look too, or they lose the hook.

Other code that moves with this, such as the subclass switching to contentBinding and reading eventName instead of eventLabel, has to compile against the same refactor, so I'll build all subclasses. A test should pin down two things. First, beforeAction is invoked when the current page implements Refreshable3. Second, each loader delivers its result to a plain ResultCallback that is not a WordInfoPage.